When a dApp in the in-app browser makes an RPC call that the chain rejects, or that fails locally (such as eth_getWork on a chain without proof of work, or eth_estimateGas with no call), the dApp never gets a reply. Its promise hangs forever. Such calls should come back as a JSON-RPC error the dApp can handle.

Today the EVM request paths in evmRpcRequest, EvmRpcResponder and EvmEstimateGasHandler all wrap their work in a try. The catch only prints the stack trace. A reply without "result" makes getString throw a JSONException, a null param trips the `!!`, and a bad params list fails the cast. Each of these falls into that catch, and postResponse2 is never reached, so the request is dropped silently. The fix is to answer from each catch with a ResponseData whose payload holds no result and an RpcError of -32603 (internal error), using the exception message or, when that is missing, its toString. I do this in the catch rather than checking for "result" up front. That way every kind of failure gets an answer, not just the missing-field case. I also update the comments that promise no response.

The test goes in BrowserWebAppInterfaceTest. It posts eth_getWork with id "12" and eth_estimateGas with id "13". It waits for the reply matching each id and asserts that it contains an "error" object with a "code". Matching on the id keeps the two replies from being confused with each other.